The chat model file brings in androidx.lifecycle.Observer under the alias ValueObserver. This hides which type is really meant and makes the code read differently from plain Android code. Readers should see the real type name, and the file's behaviour must not change.

Right now the file imports androidx.lifecycle.Observer as ValueObserver. FunctionObserver implements ValueObserver<Any?> and FunctionHolder, and its equals checks that other is a ValueObserver<*> and a FunctionHolder whose getFunction() equals the wrapped function. The alias adds nothing. It only makes a reader stop and work out that ValueObserver is the lifecycle Observer. Other files in the project seem to be dropping similar aliases, such as MediatorLiveData as Property and Scopes as ScopeProvider, so I'll do the same here. I'll import Observer directly and use that name in both the supertype list and the equals type check.

This is a rename only, so behaviour stays the same. equals still matches any Observer that is also a FunctionHolder with an equal function, so removal still finds the wrapper. onChanged still forwards the value to the function. hashCode just follows the wrapped function, as the class comment says. I should check that nothing else in the file still refers to ValueObserver, and that no other class named Observer is imported that would clash. A test should confirm that two wrappers around the same function are equal and share a hash code.